The push dialog video screen starts playback through the play condition controller's combined "check and play" entry point. The controller is being reworked around its plain condition check with a result callback, and other callers are moving to that shape, so this screen should stop depending on the combined call. After the check, tapping play on a video push must still open the in-app full-screen player, or the browser when that is the outcome, and close the dialog when playback is not allowed. No result is expected back.

Right now the click handler builds a VideoPlayBean from the push info and passes it to checkAndPlay with flag 1, mode 0 and request code -1. That request code means the player is started without waiting for a result, because this activity finishes as soon as the click is handled. The screen's own listener only acts on CheckResult.Disable, where it calls finish(). Launching the player or the browser is left to the controller. Since the controller is moving to a check-only API with a CheckCallback, this screen has to do the launching itself.

I'll call checkPlayCondition(this, callback, 1, bean, 0) and branch on the result. For PlayByApp I start FullScreenPlayActivity with the bean under the "video_play_bean" extra. For PlayByBrowser I use PlayConditionController.createBrowserIntent with the same bean. Disable still finishes. The bean has to become final because the anonymous callback captures it. The sibling trampoline, PushMsgFakePlayActivity, gets the same treatment but uses startActivityForResult with 4098, since it waits for the player to come back. Here I keep plain startActivity, because nothing here handles a result.

The check may be asynchronous, probably through a confirmation dialog, so the callback can arrive after the user interaction and possibly while the activity is finishing. That is worth a look. Any CheckResult value other than the three handled is deliberately ignored. A test should cover four cases. PlayByApp opens FullScreenPlayActivity carrying the bean with its pic, md, title and refUrl set from the push. PlayByBrowser fires the browser action with the bean's refUrl. Disable finishes the screen. None of these paths use a request code.